The data-binding implementation classes refer to types with unclear names, `androidx.databinding.f_2` and `ViewDataBinding.i_2`, where the real library types belong. Because of this they do not line up with the public data-binding API and their constructors cannot be read or checked against it. They should use the library's actual binding-component and included-layouts types, so the classes compile against the real data-binding library and read clearly.

Every binding implementation I look at follows the same pattern. It imports `androidx.databinding.f_2`, declares `sIncludes` as `ViewDataBinding.i_2`, and takes an `f_2 bindingComponent` in both the public and the private constructor. Those values go on to `mapBindings` and to the superclass constructor. What they are used for matches `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will name those types directly. This is a type-name fix only. I am not adding an alias or a wrapper, because an alias would keep the unclear names and every caller would still depend on them.

In ActivitySavingWalletBindingImpl the change covers the import, the `sIncludes` declaration and both constructor signatures. The call `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, the slot table and the superclass arguments keep their existing form. The same edit has to go into the other Impl classes: ActivityBottomSheet, ItemMessage, RowConsultationForm, ItemMonthlyCalender, ListrowSavingsDebit, RowUserNotification and probably more. I also still need to check that the base `*Binding` classes and any generated mapper take `DataBindingComponent`, or the super calls won't resolve. To test it, I want a full compile, plus inflating one layout to confirm that `mapBindings` fills the expected slots.